The comment above the block entity registrations in BurningBlockEntities is a four-line Javadoc block for what is only a short remark about registration order. Make it a single concise comment, in line with how the project's other files are probably being tidied. Behaviour must not change.

BurningBlockEntities keeps a DeferredRegister of block entity types for the "burning_void" namespace. Above REINFORCER sits a Javadoc comment saying each type is valid only for its own block, and that the block must be registered before these suppliers run. The note matters: the supplier calls BurningBlocks.REINFORCER.get() when building the type, so the block holder has to resolve first. But a Javadoc block on a single field, describing the whole group, reads heavily, and it attaches to REINFORCER alone rather than to the set of registrations.

I will fold it into a single line comment with the same meaning: each type is valid only for its own block, registered before these suppliers run. A line comment fits better than Javadoc because this is a note about ordering within the group, not API documentation for one field. The REINFORCER registration, the builder call and build(null) stay exactly as they are. No test is needed because nothing executable changes. The other files being edited probably get the same comment cleanup, and that still needs a look.